The panel item subclasses, KtvSingModeAction among them, no longer compile against PanelItem, which expects icon resource and title as overridable getter functions rather than Kotlin properties. They need to override the base's contract again so the action panel builds and shows icons and titles.

KtvSingModeAction overrides iconResId and title as vals with custom getters. Each getter first asks PatchProxy (ids 24917 and 24919) and returns the patched result when isSupported. Otherwise it computes the value, and in the icon case it returns a local iconResId. PanelItem probably now declares getIconResId() and getTitle() as abstract functions, so a property override no longer matches. A property named iconResId would also clash with the accessor name.

I'll turn both into override fun getIconResId(): Int and getTitle(): String and keep the bodies as they are: the patch check, the ids, and the fallback logic. That way patch routing and results stay the same. The local iconResId inside the function then has a different name from the method getIconResId, which is harmless. Callers that use property syntax, such as ActionViewHolder, have to switch to the method calls. The other PanelItem subclasses need the same conversion. A test should check that a non-patched item still returns its expected drawable and title.